In the role editing screen, the save handler calls a helper named initActivityComponent to rebuild the selected permission ids. That name suggests one-time setup, not gathering the current selection. The helper should carry a name that says what it does, so readers don't misread the save flow. Behavior must stay the same.

The save path in ModifyRoleActivity calls initActivityComponent right before it builds a RoleReq from roleName and permissionIds. The helper clears permissionIds and then walks rolePermissions to fill it again from the current selection. The comment above the call already says so: the ids are rebuilt on every save so repeated saves send no duplicate or stale ids. The name reads like component or dependency-injection initialization. Someone could move it into onCreate or skip it on later saves, and that would bring back stale ids.

I'll rename it to collectPermissionIds and update the single call site in the save handler. The body and its clearing step stay as they are. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Any test should confirm that saving twice still sends each selected id once.